The candle bodies in the stock (OHLC) chart are drawn wrong. When a candle closes above its open, the body hangs below the open price instead of spanning from open up to close. When it closes below its open, the body collapses to a tiny sliver. Every candle body should cover the full open-to-close range, whichever way the price moved, so the chart can be read.

In StockSeries, the body height is computed as the signed difference close minus open, times yScale, and clamped to at least 1. The rectangle's top edge is placed at the pixel for the open value. AWT y grows downward, so fillRect extends down from that top. A rising candle therefore gets a body that starts at open and runs downward, below the real range. A falling candle gets a negative height that `max(1, …)` turns into 1, which the "height <= 1 draws 3px" rule then turns into a 3px stub at the open price.

I want the body to run from the higher of open and close down to the lower one. So the height takes `abs` of the difference, and the top edge uses `max(open, close)` instead of open. I keep the existing clamp and the 3px minimum, so an equal open and close still shows a visible 3px body. The horizontal inset and width logic stays as it is. A test should paint one rising and one falling candle and check that each filled rectangle's top matches the close or open pixel respectively, and that its height matches the scaled open-close distance.